The sit-reminder screen has stopped compiling against the current watch manager. Everywhere it prepares a Bluetooth request, it stores the result of `watchManager.getConnectedDevice()` as a `String`, but that call now returns an Android `BluetoothDevice`. The mismatch breaks the build. The screen needs to build again and behave as before: on open and after each change it reads and writes the sedentary and drink-reminder settings on the connected watch. That covers the on/off switch, the cycle picker, and the start and end time pickers.

The activity repeats the same setup block in seven places. These are `initdevdate()`, the switch click handler, the cycle picker callback, the start-time and end-time picker callbacks, another time picker that writes the sedentary start, and a further connected-only path near the end of the class. Each block creates a fresh `szBleFunction` and puts `watchManager.getConnectedDevice()` into a local `String address`. It then calls `XZBleConnext.structure(address).setDevice(watchManager.getConnectedDevice())`. The actual read or write afterwards goes through `BleSzManager.getInstance().GetConnectionDev()`, not through `address`. So the local exists only to feed `structure()`.

The build breaks because `getConnectedDevice()` now yields a `BluetoothDevice`, so the `String` declarations no longer type-check. The same call already goes straight into `setDevice(...)` on the same line, and that argument needs no change. That suggests the device object is exactly what the `XZBleConnext` path expects. MessageSettingsActivity is being adjusted for the new return type of `XZBleConnext.structure(...)`, and it already passes `watchManager.getConnectedDevice()` straight into `structure(...)`, which fits that reading.

I could keep a `String` and convert with `getAddress()`. But `structure()` would then need a string overload, and I'd rather not assume one exists. It would also mean passing one device in two different forms on the same line. The smaller and more consistent fix is to declare `address` as `BluetoothDevice` at all seven sites and add the `android.bluetooth.BluetoothDevice` import. I'm keeping the variable name `address` even though it no longer holds an address. Renaming it across seven callbacks adds churn to what is a type fix, and the name's only use is the very next line. I'm also not folding the repeated block into a helper. The surrounding comments describe each write's ordering, and that ordering should stay as it is.

On edge cases, `initdevdate()` and the path near the end run only under `isconnectBle()`, so a device should exist there. For the picker and switch callbacks, I still need to look at how they are reached when the watch has disconnected. If `getConnectedDevice()` can return null there, then `structure(null)` behaves as it did before with a null string. This change neither adds nor removes that exposure, but it is worth checking.

Other callers of `getConnectedDevice()` probably also assume a `String`. MessageSettingsActivity is being handled alongside this one. Any other screen that stores the result in a string, or compares it as one, needs a look before the build is fully green.

For verification, the main check is that the module compiles. Beyond that, a device test should confirm that opening the screen still triggers `getSedentary` and `getDrink` on the connected watch. It should also confirm that toggling the switch, changing the cycle, and setting the start and end times each still send the updated `reminderSitting` and show the values the device reports back. A test with no watch connected should confirm that the screen does not crash on open.